The hot-news push popup no longer builds against the shared push-popup base class and notification helper. The other push popups (version update, reminder, pressure, news) now use one common set of content, ready, close and notification hooks and the consolidated notification utility package. The hot-news popup still uses its own older names for all of these. It needs to follow the same contract so it compiles and behaves like its siblings: show the card, close on the X, and post a tray notification when not silent.

Today NewsHotPushActivity overrides inflateBinding, bindViews and sendNotification. Its close button clears isOpened and calls closePush. It builds the notification with push(...).mNotification and gets the manager from NotificationUtils.getNotificationManager, imported from notifyutils. The sibling activities are moving from their own variants (initContent, createContentBinding, finishOnStop, onBackgroundHidden, buildNotification) to one shared set. So this class is out of step with the base class and with the notify.NotificationUtils package.

I'll map each hook onto the shared name, not add a compatibility layer in BasePushActivity. Binding inflation becomes inflateContent and view setup becomes onPushReady. The notification hook becomes onSwipeStateChanged, keeping the silent parameter and the rule that only a non-silent call posts. The close click becomes dismissOnStop = false followed by dismissWithAnimation, like the other popups. I still need to check that dismissOnStop = false has the meaning the comment gives for isOpened, that a close counts as a dismissal and not an open, and reword the comment if it doesn't. On the notification side, createNotification(pushType, true, "100000") probably returns a pair, and I take .second as the Notification. I need to confirm that the second element really is the notification for NewsPushNotification. The manager comes from NotificationUtils.getManager and is still used null-safely with pushType.notifyId, so a later push of the same type still replaces this one.

The empty-content guards stay. A test should check three things: the X clears the flag and dismisses, a non-silent call posts under pushType.notifyId, and a silent call or empty content posts nothing.